The test suite is hard to read because of names that point at an old plan or are misspelled. Every test class extends a base called JobBase, and their doc comments start with "Job 12 and 13", "Job 7" and the like. Those numbers mean nothing to someone reading the tests now. The list view's field is spelled "pushs", and the user call is spelled "addSubsctibtionByNotifyId". The base class and the comments should describe what each test covers, and the misspellings should be fixed, so the suite is easy to read and search.

Each test class, including HotAndMapTest, extends JobBase. Each doc comment but PushRulesTest's and the Launcher's opens with job numbers from a checklist that no longer guides anyone. HotAndMapTest's comment reads "Jobs 12 and 13: hot pushes of another user, sharing one, the map of their places." The subject matter after the colon is the useful part, so I keep it and drop the numbers. I rename the base to AppTestBase, which says what it is: the shared setup for app tests. The Launcher's comment, which says it installs the app "as JobBase does", has to follow the rename.

The field name "pushs" comes from PushListView. Renaming it to "pushes" there means every reader has to change too. In this file that is listed(), spinner() with its sentinel add and the waitFor check, and the indexOf lookup in hotListSharesAPush. Other tests such as NotificationsTest also read the field. The same goes for ParseCallsUser's misspelled subscription method, which PushListTest calls. The app code probably has its own uses of both names, and I still need to check all of them. I rename them outright and leave no old alias behind, because a deprecated alias would keep the misspelling searchable.

None of this should change behaviour. The sentinel trick in spinner() still depends on the load replacing the whole list, and only the field name changes. So the check is that everything compiles and the existing tests pass unchanged. There is no new test to write. I also grep for leftover "JobBase", "pushs" and "Subsctibtion" to make sure nothing is missed.